When an XMPP connection drops on an error, logging out or logging in again leaves it behind, and Smack's automatic reconnection can later log that stale connection back in. Logout should always close the current connection and stop it from reconnecting, so only the new session stays alive.

Today logout() only calls disconnect() when connection.isConnected() is true. A connection that dropped on an error reports itself as not connected, so logout skips it. Its reconnection, driven by the ConnectionConfiguration it was built with, keeps running and can log it in again later. The login path calls logout() before creating a new XMPPConnection, so it can leave an orphan connection that reconnects alongside the new one. Retried logins in MsgService make this happen more often.

I will keep the config passed when the connection is built in a new connectionConfig field. logout() will then act whenever connection is non-null: it calls setReconnectionAllowed(false) on that config and then disconnect(), whatever the connection's state. Dropping the isConnected check is the core of the fix. Turning reconnection off on the config is the part that stops the old connection from coming back. A test should drop a logged-in connection, log in again, and assert that the dropped connection stays closed and never reconnects.